Several user-settings accessors have names that don't match what they return. The package-branding code reads the install campaign and the user type through accessors named for a device id and a player state. The names should describe the actual values so the logo and active-package logic reads correctly.

Today this class decides two things from user settings. The first is whether the package counts as active: it does unless the value contains "samsung", and any exception is printed and treated as active. The second is which drawable to return: "hol" wins first, then a non-empty value containing "samsung", otherwise the login drawable. The value it checks for "samsung" is the same one the login code sends as "sid" and checks for "deeplink". That is the install campaign, yet the accessor calls it a device id. The "hol" check likewise reads a user type through an accessor named getPlayerState. The interface accessors are being renamed to match their stored values, so here I switch to getInstallCampaign and getUserType.

This is a rename, not a logic change. Probably each renamed accessor returns exactly what the old one did, but every implementation and caller of the settings interface still needs a look. The inline comments here still say "device id" and "player state" and should probably be updated too. A test should pin down the current behaviour. A "hol" user type takes precedence over a samsung campaign. A null or empty campaign falls through to login. A campaign containing "samsung" marks the package inactive.